The screen binding classes, starting with the card entry screen binding, depend on a small helper interface and a lookup helper whose names are unclear (a_2 and b_2 in package y0). Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the helpers do. I want each binding to be an ordinary AndroidX ViewBinding and to find its children with the standard AndroidX lookup. Binding behaviour must not change: the same required views, the same lookup order, and the same missing-id report.

Today CardTypeChooseBinding implements a_2 from package y0. Its bind method checks fifteen children by calling b_2.a(rootView, id) for each one, inside a labelled missingId block. Before each lookup it sets id. It breaks out on the first null, so the exception names the earliest missing view in the fixed order from addBtn through view21. Most results are cast to a concrete type, such as Button, TextInputLayout, CardView or CheckBox. view21 is kept as a plain View, so any view type with that id passes.

The trouble is that these two helper names say nothing about what they are. From their use, a_2 acts as the binding contract and b_2.a acts as "find a child view by id". That matches what androidx.viewbinding already provides through ViewBinding and ViewBindings.findChildViewById. Other binding classes follow the same pattern: SupportFeedbackBinding, LiveStreamScreenBinding, YearRangeBinding, ResetPasswordBinding and probably more. I plan to convert them all together so that no class is left on the old helpers. A partial switch would keep the unclear types in use and leave two binding contracts side by side.

I am making a direct swap, not a wrapper. I could keep a_2 and b_2 as thin adapters over the AndroidX types, but that keeps the unclear names in every file, and callers still could not pass these bindings where a ViewBinding is expected. So each class implements ViewBinding directly, and each lookup calls ViewBindings.findChildViewById with the same rootView and id.

I keep the explicit casts in this file. findChildViewById is generic, so LiveStreamScreenBinding can rely on type inference. Here the casts stay exactly as they are, which keeps the current typing on every field. The labelled block, the id reassignments, the null checks and the lookup order all stay unchanged. The notes about renamed fields also still hold: cardView6 is firstCard and cardView7 is inputLayout. The uncast view21 lookup still accepts any view type.

ViewBinding requires a getRoot method. Several sibling classes, such as SupportFeedbackBinding, YearRangeBinding and ResetPasswordBinding, gain a getRoot override as part of this work. This file does not get one in this hunk, so I need to check whether CardTypeChooseBinding already has a getRoot that returns the NestedScrollView rootView. If it does not, it will not compile against the AndroidX interface. The module must also have the AndroidX view binding library on its classpath, and any remaining references to y0.a_2 or y0.b_2 elsewhere need a search. Those may be callers that type a variable as a_2, or bindings I have not yet touched.

For tests, bind each layout and assert that every field is non-null, and that getRoot returns the view passed to bind. The instance should be usable wherever a ViewBinding is expected. I also want a test that removes one id, for example cardExpDate, and checks that the exception reports that id. Removing two ids should report only the earlier one in the order, which shows that the first-missing rule still holds. A test that puts a view of the wrong type at a cast id should still get a ClassCastException, not the missing-view exception, as before.